The UI tests trigger views with performClick, which still succeeds on views a real user could never touch: hidden, collapsed or zero-sized ones. A passing test can therefore hide a broken screen. Clicks in tests should fail unless the target is actually visible and laid out.

In this pool test the entry image and the report's send button are fired with performClick. Android runs the listener no matter whether the view is shown or has a size. The shared base class also wraps View.click(id) around a bare performClick. A test like this could pass even if the pool entry were GONE or the send button had not been laid out.

I'll give the base class a check that first idles the main looper and then asserts the view isShown with a positive width and height. View.click and a tap extension on View should both go through it. Here I replace the two direct performClick calls with tap. A test should fail with a clear message when the target is invisible. Other tests change the same way, and any that leaned on hidden views, like the chat more_img one, need a look of their own.